The find method on ITablePersistenceStrategy takes its paging arguments as "limit, offset". Other paging code in the persistence layer uses offset first, then count. Callers can easily swap the two ints and get the wrong page. The signature and its Javadoc should be put in that offset-then-count order.

Right now find(master, qData, orderBy, limit, offset) puts the page size before the start position, and the Javadoc says "limit and offset page the result". Both arguments are plain ints, so the compiler cannot catch a caller that passes them in the other order. I want the interface to read offset first, then count, and I'm renaming limit to count so it is clearly a number of rows, not an end index. The contract stays the same: qData is still the query data that validateFindResultEntry can recheck a row against.

Reordering two same-typed parameters is a quiet break. Every implementation of ITablePersistenceStrategy and every caller of find still compiles without any change, so I have to go through each one by hand and swap the arguments. The SQL paging in the implementations probably needs a check too. A test should ask for a page with an offset that is not zero and a count smaller than the number of rows. Then it should check that the right rows come back in orderBy order, because that case catches a swap.